This class still calls into an opaque view helper named `p`, through calls like `p.a` and `p.h.i(...)`, to add up ancestor elevation. It also uses the old app-level storage and file helpers to build the model directory. That makes the code hard to read and ties it to helpers we are moving away from. Point both at the readable, shared equivalents that the rest of the codebase now uses, and keep behaviour unchanged.

Today the elevation loop walks up through each `ViewParent` that is a `View`. For each one it reads an unused `WeakHashMap` reference from `p.a` and adds `p.h.i(parentView)` to a running elevation total. What `p.h.i` returns is unclear from its name alone. Since the value feeds an elevation sum, it is probably the view's elevation. Expressing it as `ViewCompat.getElevation` states that intent directly and goes through the standard compat API. I'll keep the `WeakHashMap` local as is, now read from `ViewCompat.sViewPropertyAnimatorMap`, rather than reshape the loop in a rename-level change. I still need to confirm that field is reachable from here; if it isn't, the variable is unused and can go. Edge cases stay as they are: the loop stops at the first non-View parent, and the comment's promise that updateZ only runs on change is untouched.

For `getModelDir`, the path is still the storage root plus `File.separator` plus ".Model". The root will now come from `StorageUtils.getRootDir` and the directory creation from `util.FileUtils.mkdirs`. I need to check that `getRootDir` returns the same directory `AppHelpers.getStorageDir` did, or existing models get orphaned. I also need to check that `mkdirs` creates missing parents, as `ensureDir` probably did. Other callers of the old helpers probably need the same switch. A test should pin the returned model path and that the directory exists afterwards, and that summed elevation across nested elevated parents is unchanged.